Three methods in MediaManager, the two record paths and triggerRevDebounced, copy their listener parameter into a final local (simpleListener or revListener) only so an anonymous callback or delayed runnable can use it. These aliases add noise and make readers wonder whether the copy and the parameter could ever differ. I want the callbacks and the stored recordListener to refer to the incoming listener directly. Nothing may change in behavior: the same listener is stored and gets the same start, stop and end calls.

Today each recording method declares a final local that holds the same reference as the listener parameter. The RecordCallback's onRecordStart and onRecordStop null-check that local and call onStart or onStop on it, and the method assigns it to the recordListener field, which reportError uses later to stop the recording and report. triggerRevDebounced does the same with revListener: the delayed runnable re-enables the display through CameraController and then calls onEnd on the alias, while the busy check above it already uses listener directly. The copies exist only because older Java required captured variables to be declared final.

With Java 8 or later, an anonymous class can capture any effectively final parameter, so I can drop the aliases and use listener everywhere. I still need to confirm that the project compiles at source level 8 or higher. I also need to confirm that none of the three methods reassigns listener anywhere in its body, because a single reassignment would break the capture. The other option is to mark the parameters final. That would keep the capture explicit, but it adds a modifier to each parameter for no real gain. Since the local was never reassigned either, the runnable sees the same reference as before.

The null checks stay inside the callbacks, so a null listener is still allowed. When udpDevType is 0, nothing runs and no callback fires, exactly as now. A regression test should pass a mock listener and check that the record callback's start and stop reach onStart and onStop. It should check that recordListener holds that same instance. For the debounced path, it should check that onEnd fires once after the delay and that a null listener causes no failure.